The gift test for the kill game presses its buttons by calling performClick directly. That skips what a real finger does, such as touch handling and checks on whether a view can be tapped, so the test can pass even when a player could not actually tap the button. The test should tap the kill panel's gift button and the Rose the way a person would.

Right now KillGameGiftTest waits for the gift button to be shown and then calls performClick on it. It does the same on the Rose view inside KillGameGiveGiftDialog once the gift list has loaded. performClick goes straight to the click listener. Any touch path or view state that could keep a real user from reaching that listener is never exercised. The sibling room tests are moving to the shared Person.tap helper from the support package, so I switch both calls in this test to Person.tap and import support.Person. The waits and the coin and sentGifts assertions stay as they are.

The Rose sits inside the gift dialog, not inside a room layout. Other tests keep performClick for the gift panel and the user card, with a note that those are not room layouts. So I probably need to check that Person.tap works on a view inside this dialog. If it doesn't, the second call should stay performClick with the same kind of note.